Item ID tables in the bank routine are scattered across separate holder classes (ItemIds here, QuestItems in the quest code), so the same kinds of lists live in several places and have to be kept in sync by hand. The bank helper that fetches run-energy items and extra supplies is also named withdrawNoted. That name suggests noted withdrawals, but the routine needs those items usable in the inventory. It drinks from them and checks for them there. The item tables should come from one shared place, and the withdraw helper's name should say what callers rely on. Banking behaviour must not change.

The bank routine reads several item ID tables from ItemIds. When enabled is zero and run energy falls below constants[2], it interacts with the first item from ItemIds.RUN_ENERGY_ITEMS, using the option string at strings[constants[3]]. In the banking branch it calls BankWalker.withdrawNoted for RUN_ENERGY_ITEMS and EXTRA_SUPPLIES, with a withdrawItem for constants[4] between them. The readiness check later sets hasAmulet from WEARABLE_ITEMS in the inventory or equipment, and hasPotion from RUN_ENERGY_ITEMS in the inventory. Both the drinking step and hasPotion look only at the inventory. So "noted" names the opposite of what the routine needs. The other problem is structural: these arrays sit in ItemIds, while the quest code keeps AVANTOE and STAMINA_POTION in QuestItems.

I'll point every reference at a single ConstantTables holder and rename the helper to withdrawUntilInInventory. I could keep ItemIds as a thin alias that forwards to the new tables. That would leave two names for the same data, which is the duplication I'm removing, so I'll move the references outright. The index-based arguments (constants[1], constants[15] and so on) stay exactly as they are. Only the table owner and the helper name change.

Other code needs updating at the same time. Every caller of withdrawNoted, ItemIds and QuestItems must move, or the build breaks. PorcineQuest's AVANTOE and STAMINA_POTION uses are among them. The same pass probably also touches the BankHelper-to-BankWalker and BankEntry-to-IntTriple renames elsewhere, and I still need to check for stragglers. The main edge case is content drift: each ConstantTables array must hold exactly the IDs the old arrays held, in the same order. getFirst takes the first match, so order could matter. A test should compare the new arrays with the old values. It should also confirm that after the banking step the run-energy items sit unnoted in the inventory, so hasPotion turns true and the restore branch can interact with them.